The comments in moveResource and the similar move method just below it claim that addCategory prepends the tenant root a second time, so the parent would be built under the root twice. That misleads anyone reading the move logic. The comments should describe what actually happens.

Both move paths take the parent of realNewPath, call addCategory on it, then call m_session.move. realNewPath already carries the tenant root. The current comments say addCategory adds that root again, which would nest the tenant root inside itself. The second comment points back to the first and repeats its claim. My reading is that addCategory's prefixing skips a path that is already under the tenant root, so the parent is created under the root only once. I want to recheck that against addCategory before I write it down. The cases without a tenant, or with hiding off, were never a problem.

The code itself is right, so I am only rewriting the two comments. I am not stripping the root before the call, which would just work around a bug that isn't there. A test should move a resource in a tenant session and check that the new parent exists exactly once under the tenant root, with no doubled root segment. It should do the same for the second move method.